The home child fragment adapter sets the primary navigation fragment through an oddly named transaction class and terse method calls imported from androidx.fragment.app. This is hard to read and depends on an unclear entry point. It should use the public FragmentManager transaction API, with the same behavior.

Inside onFragmentMaxLifecyclePreUpdated, when the adapter handles the lifecycle change, it returns an OnPostEventListener. The comment says this listener runs after the new max lifecycle has been applied. Right now the listener builds an a_2 from fragment.parentFragmentManager and calls o(fragment), then j(). Going by the call order, that probably marks the fragment as the primary navigation fragment and then commits it right away. I can't tell what a_2, o and j are from their names. Depending on an unexported-looking class in androidx.fragment.app is fragile, and it is the only reason for that import.

I will replace it with beginTransaction(), then setPrimaryNavigationFragment(fragment), then commitNow(). I pick commitNow over commit so the primary fragment is set at once inside the post-event callback, which is probably what the current code does. The a_2 import then has no use and goes away. Other callers of a_2 in the project still need a look. A test should check that after paging, the visible page's fragment is parentFragmentManager.primaryNavigationFragment and that no exception is thrown when the commit runs inside the callback.